In the building list reached from a project's details page, each row should draw on the project the user opened from the project list. Today it draws on whichever project is picked in the home page spinner. When the two differ, the building screen shows the wrong project's information.

`BuildingAdapter` takes its project once, when it is created, from `HomePageFragment.Companion.getProjectBean()`, which is a `ProjectBean`. The tests show that project follows the home spinner's pick. The building screen, though, is reached through the home entry 项目详情. That opens `FinancialManageActivity`'s list, then `ProjectDetailsActivity` for the tapped row. So the project that matters is the one chosen in that list. I'll read it from `FinancialManageActivity.Companion.getProjectBean()`, which holds an `AmountBean`. Re-syncing the spinner instead would couple two unrelated choices, so I won't do that.

The type changes, so I still need to check that every field the adapter reads on `projectBean` also exists on `AmountBean` under the same getter. The now-unused `ProjectBean` and `HomePageFragment` imports go. The read-once caveat in the comment still applies. The value must be set before the first row draws, and a null is possible if the building screen is opened some other way. A test should open details for a project that differs from the spinner's pick, go to the buildings, and check that the rows reflect the opened project.